The run-order detail screen picks its bottom button from bare status numbers: 105, 106, 107, 110 and 111. The same numbers show up in the run-order list adapter and in the takeout screens, and there they mean different things. For takeout, 106 means start sending, 107 means delivered, and 108 shows the status label. A reader can't tell which meaning applies, and a code that changes on the server has to be hunted down by hand. I want every one of these switches to name each run-order or takeout status, with exactly the same button behaviour as today.

Right now the switch on status in RunOrderDetailActivity branches on raw integers. 105 hides cancel and shows the grab-order button. 107 is the finishing step and sends "run_done", with the label depending on data.type. 106 is the starting step: it shows cancel and picks its label from data.type for paotui orders and from data.from for other services. 111 and 110 are terminal. Paotui orders hide ll_bottom, and other orders get a disabled, unselected button. The adapter and TakeOutFoodOrderDetailActivity reuse 105 to 108 with takeout meanings. So the same literal stands for different states depending on the screen, and that ambiguity is the real problem.

I'll replace each literal with a named constant from a status holder that matches the order domain. Run orders use JudgeRunOrderStatus: STATUS_RECEIVE, STATUS_TO_DO, STATUS_DONE, STATUS_COMPLETE and STATUS_OTHER. The takeout switches use JudgeWaimaiOrderStatus: STATUS_RECEIVE, STATUS_START_SEND, STATUS_WILL_COMPLETE_SEND and STATUS_SHOW_LABEL. One shared table would be a poor fit, because 106 and 107 would need two names in one place. The mapping must be exact: 105 is RECEIVE, 106 is TO_DO, 107 is DONE, 110 is COMPLETE and 111 is OTHER. It's easy to mix up COMPLETE and OTHER, and that would swap which terminal branch runs. Java case labels have to be compile-time constants, so the fields must be static final ints and not values computed at runtime. I still need to check that the constants exist with those values. The comments in the activity keep the numbers for readers.

None of the case bodies change, so behaviour should stay identical, including the fall-through when a status is unmatched. The adapter and the takeout detail activity need the same treatment. A test should feed each run status into the detail screen's switch and the adapter's. It should assert the same label, selected state, cancel visibility and bottom-bar visibility as before, with the two terminal codes checked separately.